On 首页, tapping 更多 in the menu grid opens the more screen with only the entries of the grid's current page, not the whole menu. The more screen lists the menu's entries past the first ten, so the extra entries never appear and users cannot reach them. 更多 should hand the whole menu to the more screen.

HomeTabMoreAdapter keeps its own copy in `menu`, which setTabData clears and refills. When 更多 is tapped, it puts that list into the bundle under "menu" for MoreAcitivity. TabFragment fills the adapter with `menuList`, probably one page of the menu, while the full list is `tabProtocolList`. So the more screen gets the page, and it probably has nothing past the first ten to show. I do not want to change what the grid displays, so I'll add a second field for the whole menu. It defaults to the adapter's own `menu` list, the same object setTabData refills, so callers that never set it behave exactly as now. TabFragment sets it from `tabProtocolList` when that is non-null.

This new setter stores the caller's list by reference, not as a copy the way setTabData does. The `(Serializable)` cast only holds for a serializable list such as an ArrayList, so I still need to check what type `tabProtocolList` is. A test should log in, tap 更多 on 首页, and check that the more screen shows entries beyond the grid's page.